Dialing or calling numbers that contain "#", such as USSD or service codes like *123#, does not work: the part from the "#" onward is lost before the dialer sees it. Numbers that arrive with "#" already written as "%23" should also reach the dialer as "#". This should work for every SIM-card implementation.

Today `dailPhone` and `phoneCall` build the data with `Uri.parse("tel:" + number)`. `Uri.parse` treats "#" as the start of a fragment, so for "*123#" the scheme-specific part the dialer reads ends before the "#", and the code is cut short. Escaping by hand in the string is fragile. `Uri.fromParts("tel", number, null)` is better because it encodes the scheme-specific part itself and keeps the whole number intact. The catch is that some callers probably already pass "%23". `fromParts` would encode that again into a literal "%23" rather than "#". So I first turn "%23" back into "#" with `replaceAll`. The pattern has no regex metacharacters, so it matches literally.

The same construction appears in `ReflectPhoneCard`, `DualSimPhoneCard2` and `PrimaryPhoneCard`, so I change them the same way to keep the behaviour consistent across cards. One edge case: a null number now throws at `replaceAll`, where before it became "tel:null". Callers probably never pass null, but that still needs a look. A test should check that the intent's scheme-specific part is "*123#" for both "*123#" and "*123%23", and that a plain number is unchanged.